The composable bodies in the tabs content call composer methods under single-letter names such as z(), N(), m(), W(), l(), f0(), I(), k() and q(). Nobody reading the tab row code can tell which call is the skip check, which opens or reuses a layout node, which reads a composition local and which closes the group. The same calls should read under their meaningful composer names, consistently with the other content classes being cleaned up at the same time. Behaviour has to stay exactly as it is: the same skip rule, node handling and children.

In TabsContent's invoke, the composer is cast to w0.o. The body is skipped only when (changed & 3) == 2 and z() is true, and in that case N() runs. Otherwise it builds a Row-like node. It reads the current local map with m() and materializes the modifier. It opens a reusable node with W(), then either creates the node via l(constructor) when O is set or reuses it via f0(). It sets the measure policy and locals, compares I() against the composite key hash before setting the hash, and then sets the modifier. Next it reads the colour scheme through k(s0.r_2.a) for the tab row, adds two action buttons, and closes with q(true). The logic is fine. The problem is that the method names say nothing about what the calls do.

I will map each call to its real composer operation: getSkipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume and end. The same mapping is being applied in TextContent, DialogContent and SettingsContent. Those files also use startReplaceGroup, updateRememberedValue, changed and changedInstance. I want every body to use one vocabulary. I am leaving the fields composer.O and composer.P alone, and the helpers such as w0.d_2.R and D.b_2.s too. Renaming those is a separate step, and their meaning needs a closer look first.

The main risk is a wrong mapping that still compiles, because w0.o must now expose these names. The pairing of startReusableNode with end(true) matters: the comment says end(true) closes the node opened above, and that comment needs updating to the new name. rememberedValue only replaces I() inside the hash check, and the check's condition stays the same. Any other callers of w0.o still using the short names probably need the same treatment, or the build breaks. I should search the project for those.

A test should pin down that the tab row still recomposes and skips exactly as before. With changed bits equal to 2 and skipping true, it should do nothing and call skipToGroupEnd. With any other value it should emit one row node holding the tab row and both buttons. When the row first enters the composition, the node should be created; on later passes it should be reused.